In the news screen, tapping "load more" on one category after visiting another tab asks the server for the wrong page. The category then gets duplicated or skipped rows, or stops early. Load-more should fetch the page that follows the rows that category already holds, whatever tabs were visited before.

There is a single `page` field shared by every news category page. A refresh resets it to 1, and load-more increments it before sending. Opening another tab refreshes that tab, which sets `page` back to 1. Coming back and tapping load-more on 本地新闻 then requests page 2 again, even if it already holds 12 rows. Its counter is no longer its own.

I could keep a page counter per category, but that means a map or a field per list that has to stay in sync with every refresh path. The load-more click handler already fetches `mList` from the tapped page's adapter, so I can work the page out from that. I set `page` to the ceiling of `mList.size()` over `pagesize` just before `loadMoreList()`, which still increments it. With 10 rows that gives 1, so the request is for page 2. With 12 rows it gives 2, so the request is for page 3. I also update the comment on `page`.

A partial last page rounds up, so a later request still points past what is held. I haven't confirmed whether rows received beyond a page boundary could ever be overlapped by that request. The test should do the following: load more on 本地新闻 to get 12 rows, visit 便民, return, and load more again. It should then expect the "没有更多数据" toast, still 12 rows, and no duplicated 12th item.